After the home screen is recreated (after a rotation, or when the app returns after the system killed it), the app tries to bring back whatever screen was open. Those screens lose the data they were handed and come back broken. A recreated home should start cleanly from the dashboard.

Today `onCreate` hands `savedInstanceState` straight to `super.onCreate`. On recreation the fragment manager therefore rebuilds every fragment that was attached, along with the back stack. It only calls `showDashboard()` and `syncProducts()` when there is no saved state. Every screen gets its input through setters, from this host or from the screen that opens it: the user, the current order, callbacks. A fragment the system restores never receives those, so it probably shows empty fields or fails on a null the first time it is used.

I could teach each fragment to save and restore its own state, but that touches many screens and their object graphs. Instead I pass `null` to `super.onCreate`, so nothing is restored, and I call `showDashboard()` on every creation. I still read `savedInstanceState` for one thing only: whether to run `syncProducts()`, so a recreation does not start another sync. The back-stack listener stays registered before the dashboard is shown. A test should recreate the activity with a non-dashboard screen open. It should check that only the dashboard is shown afterwards and that the sync does not run a second time.